Several fragments build Volley requests under inconsistent, misleading local names. The leaderboard fetch calls its single request "request2", and elsewhere string requests are called "jsObjRequest". The request variables should have one plain, accurate name across these fragments, so the networking code reads cleanly.

In LeaderBoardFragment the leaders fetch builds a JsonObjectRequest as a GET with no body. It wires up LeadersResponseListener and LeadersErrorListener, sets a DefaultRetryPolicy of 5000, 1, 1.0f, and adds it to a new Volley queue. The local is called request2, though it is the only request in the method. In the hospital account and donor edit fragments, locals typed Request<String> are named jsObjRequest even though they are not JSON object requests. The names are leftovers and mislead a reader.

I'm renaming each of these locals to request. Behavior stays identical: same URLs, listeners, retry settings and queueing. Every use within each method has to follow the rename, including setRetryPolicy, add and the sendRequest calls. The sendRequest helper already takes a parameter named request, so the new name fits it. This is a pure rename with no observable behavior, so no new test applies. The code just needs to compile, and existing behavior should remain unchanged.